The screen for publishing a new post no longer builds against the shared common code. The voice recorder panel, the voice bar, the permission helper, the toast utility, the tip dialog and the user-info and post data classes all have different member names and signatures now. The screen still calls the old ones, so the module fails to compile. The screen should build again and keep working as before: voice recording and playback, the rule that a post has either photos or a voice clip but not both, location and microphone permissions, the mute dialog, and handing a finished post to the publisher.

Today PublishStateActivity reads the recorder's state as a property, `voiceRecordFragment.status`, in five places: the quit prompt, the text-field tap guard, the mic button, the emoji button and the add-photo action. The same read happens in each place. It also registers the completion callback with a trailing lambda on `setOnVoiceCompleteListener`. It clears the voice bar with `clearVoice()`, fills it with `showVoice(second, localPath)`, and shows one toast through `ToastUtils.S`. None of these match what the common module exposes now, so the build fails.

I won't add shims in the shared classes. I'll bring the activity in line with their current API. The sibling screens are already moving that way. SquareDetailActivity now uses `TipsDialog(this, false, true)` with `setContentText`, and VoiceRecordFragment calls `ToastUtils.showShort` in place of a one-letter helper. So the state check becomes `getStatus()` and is still compared against `DinoRecordView.RecordStatus.STATUS_INIT`. The completion listener becomes an assignment, probably because the fragment now holds a function-typed property. `setVoicePath` replaces `showVoice` and `release()` replaces `clearVoice()`. `release` is used both in onDestroy and in the voice-delete handler. The one odd toast becomes `showShort` like all the others.

`checkPermission` now seems to take a vararg. For both the location request and the storage-plus-microphone request, I'll spread the arrays rather than rewrite them as literal argument lists. That keeps the permission names exactly as they are. The tip dialog for a muted user loses its named arguments, `isCancel` and `isOneBtn`. The constructor probably no longer exposes those names, so I'll pass false and true in place. It still needs to be one-button and non-cancellable.

The data mapping needs the most care. For UserInfoVo, `accountId` moves from `toInt()` to `toLong()`. `avatar` becomes `avatarUrl` and `grade` becomes `level`. `grade_light_status` has no counterpart, so the level light status simply stops being passed, and I should check that nothing downstream expected it. For the post bean, `squareId` becomes `id` and `lat` and `lon` become `latitude` and `longitude`. `images` becomes `statics`, `popularType` becomes `type`, `userInfo` becomes `userInfoVo`, `topicList` becomes `topicInfo` and `publishState` becomes `status`. The values stay the same, including the -1 placeholders for id and status. The gender mapping stays as it is: 1 is male, 2 is female, anything else is Unknown. The `mLocation!!` assertions also stay.

Edge cases follow from what stays the same. The emoji button still checks recorder state even when the panel is hidden. The mic button still refuses when any photo other than the placeholder with id -1 is attached. The voice-complete handler still hides the photo grid and shows the voice row. I need to confirm that `release()` on the voice bar also stops any playback in progress, since it replaces an explicit clear. I should also confirm that `setVoicePath` takes seconds, the same as before.

A test should first pin down that the module compiles. Then it should cover these behaviours. Completing a recording shows the voice row, hides the photo grid and stores a UserStaticBean with duration/1000. Deleting releases the view and restores the grid. Publishing builds a post whose renamed fields carry the same values as before, with the longitude/latitude and account id intact. A muted result shows the one-button dialog with the server message.